Many of the custom input and button views in this UI library have parameters named `i`, `i2`, `i3`, `z` or `f`. This affects the constructors, the TextWatcher callbacks, `setImeOptions`, `setMaxLength`, `setPasswordVisible`, `onKeyPreIme` and `setEnabled`, among others. Reading or overriding these methods means looking up what each positional argument means, and IDE hints are no help. The signatures should use descriptive names that match the Android framework's own conventions, such as defStyleAttr and defStyleRes. Behaviour and the public method names must stay exactly as they are, so callers and subclasses are unaffected.

The constructors of EyeToggleTextInputLayout take `int i` and `int i2` and pass them straight to RelativeLayout's super constructors, then call `init()`. `setPasswordVisible(EditText, boolean z)` switches the transformation method on `z`. The `beforeTextChanged` and `onTextChanged` overrides forward `i, i2, i3` to `textChangedListener` when it is set. `setImeOptions(int i)` and `setMaxLength(int i)` delegate to the inner EditText. Nothing is functionally wrong. The parameter names carry no meaning, and that is the whole problem.

I name the parameters after what the framework passes in. The constructor ints become `defStyleAttr` and `defStyleRes`. The boolean becomes `visible`. For the TextWatcher callbacks I use the contract's own names. That means `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. These differ between the two methods, so I check each against the interface rather than copying one onto the other. The setters get `imeOptions` and `maxLength`. I keep every body the same apart from the identifier. I don't add comments or restructure, and I don't rename public methods. PepperEditText's misspelled `setMaxLenght` keeps its name, because renaming it would break callers and is a separate job.

The same pattern runs through the sibling views, so I rename there too for consistency. In PepperEditText that covers the `defStyleAttr` constructor, the `initFont` argument, `onImeBack`'s `text` and `onKeyPreIme`'s `keyCode`. The Green* layout subclasses get the same constructor renames. So do PepperButton and AnimatingFillButton, where `setFillRatio(float fillRatio)` and `setEnabled(boolean enabled)` also change. In setEnabled the `enabled` parameter sits alongside `isEnabled()`, which is a method call, so nothing is shadowed. The other files in the project that use the same `i`/`z` style probably deserve the same pass. I'll grep for them.

Java parameter names aren't part of the binary signature, so overriding subclasses and XML inflation are unaffected. A test adds little beyond compiling. At most, an existing instrumentation test should still confirm a few things. The password toggle shows and hides text. `setMaxLength` truncates input at the given length. The TextWatcher forwarding passes start, before and count through in the same order as before.